The gift sheet in a live room only shows the balance cached in the app's user info, so after a recharge, or after spending somewhere else, it can show an out-of-date figure until something else refreshes the user info. It should fetch the current user details from the server each time it opens and update the figure once they arrive.

Viewers also have no way to start a red packet from this sheet. It needs a red-packet entry next to send. Tapping it should close the sheet and have the room open its red-packet dialog.

Today, when the sheet shows, it registers on EventBus and calls showBalance. That method reads the balance from App.getApp().getUserInfo() and writes it into tv_yue, or "0" if it is empty. The only way the figure changes while the sheet is open is an EventBus post of this dialog or of the user info, and nothing in the sheet asks the server. So the balance is only as fresh as the last time some other screen reloaded the user details. That is the stale number users see right after a recharge.

The fix is to call "users/detail/<userid>?" from onShow, straight after showBalance. The cached value appears at once, and the fresh one replaces it when the reply arrives. I parse the reply with Gson into UserDetailResponse and accept it only when getApi_code() is "200". I then store it through saveUserInfo(response) and use its boolean result, so I only broadcast when the data was actually applied. Which saveUserInfo that unqualified call resolves to, and what its boolean means, still needs a look.

Once stored, I post App.getApp().getUserInfo() on EventBus rather than calling showBalance directly. The sheet already redraws on that event, and the room and any other listener get the new details too. The anchor screen will do a similar users/detail reload in afterOnCreate. It does not need the broadcast because it reads the saved values later. Parse errors are logged with LogDebug, and the cached balance stays on screen. If the sheet is dismissed before the reply comes, the reply still updates the stored user info, and the event just reaches whoever is subscribed.

For the red packet, I add tv_hongbao, injected like the other text views and routed through the existing onClick switch. On tap it posts an FHBEvent and dismisses the sheet. I use an event instead of opening FHBDialog from here because the sheet only knows the room through its listener and EventBus, and the room already owns the dialogs. This needs a tv_hongbao view in the sheet's layout, the FHBEvent class, and a subscriber in the room that opens FHBDialog. I also update the class comment to describe the red-packet entry and the server reload.

A test should check three things. Opening the sheet with an old cached balance shows that value first, then the server's value after a 200 reply. A non-200 reply or malformed JSON leaves the cached value in place. Tapping the red-packet entry posts exactly one FHBEvent and dismisses the sheet, while send and the count picker behave as before.